The failure callback for accepting a share no longer matches the accept-share task it reads from, because that task now exposes its detail manager and share payload under different field names. It should compile and keep the same behaviour: dismiss the dialog, toast the error, and handle cancelled shares.

Right now the runnable reaches the manager through task.mgr and passes task.service to afterCancelShare. It dismisses mProgressDialog without a null or isShowing check. It then toasts the fixed failure prefix followed by mStrErr. If mStrErr contains the cancellation marker, it calls afterCancelShare. The owning task now names these fields detailMgr and extra, so every reference needs to move to those names. The sibling runnables for accept, finish and error are being updated the same way.

I'm keeping this a pure rename. The unconditional dismiss differs from the guarded dismiss in the other runnables except ShareErrorTask, but changing it here would change behaviour, so I leave it alone. The cancel branch still depends on matching the error text.

A test should check three things:
- a failure whose text has the marker calls afterCancelShare with the task's extra;
- any other failure does not call it;
- the toast shows mStrErr.

The task class's field declarations still need a look to confirm the new names and types.